The notification list adapter does not build against the libraries and project classes it uses. Its Glide thumbnail loading, cancel-confirmation dialog and type-icon lookup are written with short, unclear names that do not match the real Glide, AppCompat and AndroidX APIs. It also calls several project methods by names that no longer match those classes: the HTTP sender, the notification request's cache settings, the sync tracker and the notification item's grouping check. The adapter should compile again and keep its current behaviour unchanged.

Today the adapter reaches its dependencies through names I can't read. The type icon comes from `e0.a_2.e(activity, typeIcon)`. The thumbnail listener is an anonymous `g_2` with methods `c` and `m`, taking `q_2`, `h_2` and `o5.a_2` parameters. The Glide chain is `u`, `t`, `o`, `n(j_2.a)`, `g`, `c0`, `H0`, `F0`. The cancel dialog is built with `o`, `h`, `l`, `i`, `p`. None of these are names that Glide, AppCompat's `AlertDialog.Builder` or `ContextCompat` expose, so the file cannot compile. The sibling activity has the same problem with `I0()`, `s1(0)` and `.a()`, and it is being fixed in the same way.

The fix is to name each call by the real API it stands for, not to add wrappers. Wrappers would only hide the mismatch and leave another layer to maintain. I map each step by its position and argument. The failure callback with an exception, model, target and first-resource flag is `RequestListener.onLoadFailed`, and the success callback is `onResourceReady`. The chain becomes `Glide.with(activity).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().placeholder(R.drawable.ic_no_wallpaper).listener(loadListener).into(holder.thumbnail)`. `ContextCompat.getDrawable` takes over the icon lookup. On the dialog builder, the title goes to `setTitle`, the text to `setMessage`, the ok and cancel buttons to `setPositiveButton` and `setNegativeButton`, and `p()` becomes `show()`. The middle of the Glide chain is the part I'm least sure of, so I check it against the Glide version in the build before relying on it.

The second group is project methods whose names the adapter no longer matches. `httpSender.send` becomes `executeRequest`, which the new report service also calls on `RequestService`, and `isResponseValid` becomes `isSuccessResponse`. On the notification request, `getPrefsName` and `getKeyName` become `getCacheFile` and `getCacheKey`. `notificationSync.setLastSync` becomes `setLastEditRefresh`, and `itemRef.isSummarizable` becomes `isSocialType`. Two of these still need a look to confirm they mean what the old names did. `isSocialType` decides whether a bundle of more than one item gets a summarised title. `setLastEditRefresh` sets the activity's last-sync time from the saved timestamp.

I keep the listener as a raw `RequestListener` with the `onImageReady(Drawable, …)` helper, and `onResourceReady` casts to `Drawable` and forwards to it. That keeps the current shape and return values: both callbacks return false, so Glide still sets the image itself. On failure the thumbnail falls back to `preview_wallpaper`, and the surrounding try/catch still only logs errors raised while building the request. The preferences write keeps its order: the list is stored under the key first, and that key's timestamp is read afterwards. Whatever reads the cached list elsewhere has to use the same file and key names, or the cache will silently look empty.

Beyond the sibling activity, anything else in the package that uses the old dialog, Glide or request names will probably fail the same way, and I clean those up as I reach them. The new remote-message activity and report service already rely on `app.request.RequestBuilder` and `executeRequest`, so the adapter has to agree with them.

For tests, the first bar is that the module compiles. After that I want checks on the behaviour I'm preserving. A failed thumbnail load shows `preview_wallpaper`, and the placeholder shows while loading. The cancel dialog shows the title and message strings, ok starts the cancel worker, and cancel only dismisses. A bundle with several social-type items still gets its summarised title. After a status change, the stored list can be read back under the request's cache file and key, and the timestamp handed to the sync tracker equals the one stored with it.